The code is full of casts that no longer do anything. JOptionPaneEx, for example, casts a value that is already a JOptionPane back to JOptionPane, casts an int to int, and casts list elements to String. The same pattern shows up in the renderers and utilities. These casts add noise and compiler warnings, and they hide the real types. They should be removed everywhere without changing behaviour.

In JOptionPaneEx, the code that maps a selected option back to its index still writes `((JOptionPane) inPane).getOptions()` and `(String) ((JOptionPane) inPane).getValue()`. The code that calls `inPane.getOptions()` and `inPane.getValue()` directly compiles, so `inPane` already has a type with those methods, and the JOptionPane casts are probably redundant. `fontMetrics.stringWidth` returns an int, so `(int)` in the width comparison does nothing. When the lines are joined, `ret.get(i)` is cast to String before `equals`. That cast is only redundant if `ret` is a typed list of String, which I should confirm before dropping it. The `(String)` cast on `getValue()` is different: `getValue()` returns Object, so that cast stays. The same cleanup applies elsewhere wherever a generic List, Map, Iterator or `toArray(new T[0])` already yields the right type.

Removing a cast that really is redundant leaves the bytecode unchanged in meaning. The one risk is removing a cast that actually drives overload resolution or compilation. `equals` takes Object either way, and `stringWidth` returns int, so neither changes here. The real check is that everything still compiles cleanly. No new test is needed beyond existing coverage, though the option-index lookup and line wrapping should still behave the same.